The topic-message edit screen still reads picker results through the unclear helpers `j_2.e` and `d_2.j`, and calls `LocalMedia.p()` to get the media type. Other screens now use the picture-selector library's public API for this. This screen should do the same, so that picking or recording a video still reaches the video handling and the code reads plainly. Behaviour should stay the same.

Right now `onActivityResult` handles `PictureConfig.CHOOSE_REQUEST` or `REQUEST_CAMERA` with RESULT_OK and non-null data. It pulls the media list out of the intent with `j_2.e(data)` and passes it through `pictureSelectHelper.fillMediaSize`. It then checks `hasVideoMedia`, which asks `d_2.j(lists[0].p())` whether the first item is a video. None of those names says what they do. The album-video fragment and the real-authentication activity are being moved to `PictureSelector.obtainSelectorList` and the named `LocalMedia` getters, so I do the same here. Keeping the helpers in one place would leave this screen as the odd one out.

I swap the two imports for `PictureSelector` and `PictureMimeType`. I read the list with `obtainSelectorList(data)` and test the first item's `mimeType` with `PictureMimeType.isHasVideo`. That matches what the album-video fragment's `isVideoMedia` will do. The empty-list guard stays, and only the first item is still checked. The `n8.q0_2` import stays and still needs a look later. A test should give a result intent holding one video and confirm `handleVideoResult` runs, give it an image and confirm it does not, and show that an empty list yields false.